ScreenHubActivity cannot be built because every view lookup in its `onCreate` goes through `R.ViewIds.<name>`. The Android resource compiler puts view ids declared in layouts under `R.id`, so these references probably do not resolve. The other activities in the app have the same problem. I want the screen's buttons and animated views looked up through the ids the build actually generates. The same layout and the same click handlers should stay wired up, so the app compiles again and each control on the hub screen behaves as before when tapped.

Right now `onCreate` sets the content view to `R.layout.layout_tkfufbscwlmfnncwrr`. It then makes a long run of `findViewById` calls, each keyed by `R.ViewIds.<something>`. Some results are kept in final locals such as `first`, `rotateView`, `flashView`, `fadeView`, `moveView`, `pulseView` and `spinView`, so the anonymous `View.OnClickListener` can animate the same view. The rest are chained straight into `setOnClickListener`. Those handlers do SQLite work, start intents, write files, run a scheduled executor or manipulate strings.

The problem is the `R.ViewIds` qualifier. Android's generated `R` class exposes view ids as `R.id`, and I have no reason to believe a nested `ViewIds` class exists in this project. So every one of these lines probably fails to compile, and the whole module fails with them. The other activities, including `PxbehsoutymlwouwttbcActivity`, `MainMenuActivity2` and `MainActivity`, use the same `R.ViewIds` form. They get the same correction, which points to one pattern that was wrong throughout rather than a single typo.

One option the code suggests is to keep the `R.ViewIds` spelling and add a hand-written `ViewIds` holder that mirrors `R.id`. I don't want that. It duplicates generated constants, it drifts whenever a layout gains or loses an id, and it hides the real resource source behind an extra name. Resolving ids by string at runtime through `getIdentifier` is also worse. It gives up the compile-time check, so a typo in an id name would surface as a null view at startup. The plain fix is to reference `R.id.<name>` directly, keeping each id name exactly as it is now. That touches nothing else: listener bodies, variable names and the `final` captures stay the same.

The edge case that matters is that switching to `R.id` only proves each id is declared in some layout in the project. It does not prove the id is in `layout_tkfufbscwlmfnncwrr`. The comment near the top of `onCreate` already notes that a missing view makes `setOnClickListener` throw. That would happen at startup, not at click time, and it would abort the activity. So for each of the ids used here I still need to check that the layout set just above actually contains it. I also need to check that no two lookups were meant to target the same view.

Beyond this file, every other class that uses `R.ViewIds` needs the same treatment, or the build will still fail. That covers the three activities I know about and whatever else the search turns up. I should grep the whole source tree for `ViewIds` after editing, so none slips through. I'll also confirm the layouts declare these ids with `@+id/`, which is what makes them appear under `R.id`.

For verification, the first bar is that the project compiles with no unresolved symbols in any activity. Beyond that, an instrumentation test that launches this activity should pin down that `onCreate` completes without a `NullPointerException`. It should also check that each looked-up view is non-null and has a click listener attached. A lighter per-view check that clicking each control runs its handler without crashing would catch an id that resolves but lives in the wrong layout. Similar launch tests for the other changed activities would cover the same risk there.